When the chat request succeeds but the response body is malformed or lacks the expected fields, the choice screen crashes while showing the result. Instead, it should hide the loading animation and leave the result text alone, so a bad server reply doesn't take down the app.

In ChoiceFragment, the onSuccess callback posts a runnable that parses result with Gson into ChatInfo. It then hides animationView, joins info.data.results with newlines into resultTv, and posts a "refresh" RefreshEvent with "LONG_TEXT_FINISH". Any of several failures crashes on the UI thread. Gson throws a JsonParseException subtype on malformed JSON. It returns null for an empty body. If data or results are missing, the code dereferences null.

I'll parse inside a try that catches JsonParseException and treats a failure as a null info. I'll hide the animation first, whatever happens, so the spinner never hangs. Then I'll return early if info, info.data or info.data.results is null. On that path the refresh event is not posted. Whoever listens for "LONG_TEXT_FINISH" probably needs a look to see whether it expects the event every time. A test should feed invalid JSON, an empty string and JSON without results, and confirm there is no crash and the animation is hidden.